The bottom sheet menu binding names its views generically. The implementation constructor takes icon, row1 through row12, footer and label, while the base binding already uses descriptive names for the icon, the six type buttons, the root layout and the label. The last six rows are still row7 to row12 there too. Code that reaches those six rows cannot tell which entity type each one is for. Every view should have a name that says what it is, used the same way in the base binding and its implementation. Which view lands in which field must not change.

The implementation constructor takes fifteen views and passes them to the base BottomSheetMenuBinding constructor in the same order. Its parameters are named icon, row1 to row12, footer and label. The base class already names the first seven and the last two as typeIcon, characterButton, itemButton, locationButton, noteButton, organizationButton, storyButton, rootLayout and typeLabel. Only its six trailing LinearLayout fields are still row7 to row12. Forwarding is purely by position, so nothing is miswired today. The problem is readability, and callers of the public fields get meaningless names for the second group of rows.

I'm renaming the six trailing base fields, their constructor parameters and their assignments to characterFab, itemFab, locationFab, noteFab, organizationFab and storyFab. These follow the same type order as the button parameters. The implementation's parameters take the base names exactly, so the super call reads as a one-to-one pass-through. I'm keeping the positions and types as they are rather than reordering anything. Any code that builds this binding from an indexed array of views probably relies on that order, and a rename that also moves arguments could silently swap views. The doc comment on executeBindings mentions the footer, so it should say root layout instead. The class comment already says all fifteen views are forwarded unchanged and in order, which stays true.

Outside this file, any reference to row7 through row12 on the binding has to move to the new field names. I still need to search the project for those uses. A test should inflate the menu and check that each named field, including each Fab field, points to the view with the matching id. That pins down the ordering, which the compiler cannot check because all twelve rows share one type.